The property security response parser mishandles elements outside a PropertySecurityID record. Fields that close after a record ends get written into the row already added to the list. Elements before any record opens can fail outright. Parsing should keep only fields that belong to an open record and ignore everything else.

When a PropertySecurityID element closes, endElement in GetPropertySecurityHandler adds propIDValues to propIDValuesList but leaves the reference in place. Every later element that reaches the catch-all branch before the next PropertySecurityID starts is unescaped and put into that same ContentValues. So sibling elements of the response wrapper, or anything after the last record, end up as columns of the previous row. If such an element closes before any PropertySecurityID has opened, propIDValues is probably still null, and the put would throw.

My fix is to clear propIDValues to null right after adding it to the list, and to guard the catch-all put with a null check. That ties "inside a record" to the reference being non-null, which seems to be what the start-element handling already relies on. I would rather do this than keep a separate flag or copy the values on add. I should check that the start of PropertySecurityID still creates a fresh ContentValues, and that no other branch dereferences propIDValues unguarded.

A test should parse a response with wrapper siblings before and after the records. It should confirm that each row holds only its own fields and that nothing throws.